When a user opens the property sheet of a domain created in a domain package whose DBMS is set (for example to SQL Server), the data type box should show the type the domain already has, such as SMALLINT. Pressing OK without touching anything should leave that type unchanged. Today the sheet probably does not reliably show the domain's stored type, and accepting it can change or lose the type. That silently corrupts the model just by opening and confirming a dialog.

A new domain made with NEW_DOMAIN inside a package under "Global Data Types" gets its first attribute's type set, and in the SQL Server case that type is SMALLINT. When OnPropertySpecOpen brings up the domain's sheet, the first ComboBox on it is where that type should appear. My guess is that the sheet code does not take the DBMS from the enclosing domain package when it builds the type choices. It may also not select the domain attribute's current type. Either way the combo opens blank or on some other entry, and OK writes that value back. I still need to read the sheet code to confirm which it is.

The fix belongs in the sheet's setup. It should resolve the DBMS through the domain's package, where the user overrides the "Data Modeler" DBMS property. It should fill the type list for that DBMS and preselect the attribute's existing type. On OK, the attribute type should only change if the user changed the selection. Patching the OK handler to skip empty values would hide the symptom, but the sheet would still show the wrong type. Edge cases to handle: a package with no DBMS override, which should fall back to the default, and a stored type that is not in the list, which should still be shown and kept, not replaced.

The test builds the package root, answers the first dialog with OK, and creates a package and then a domain. It sets DBMS to SQL Server on the package and opens the sheet through the second entry. It captures the combo's text, then presses OK. It should pin down two things: the combo showed SMALLINT, and the attribute type is still SMALLINT afterwards.